The session's ONTAP info cache only keeps the 7-Mode volumes that are candidates for transition. Nothing retains the 7-Mode flexible volumes that the prechecks discover. Later steps need that set, looked up by volume name, without querying the controller again.

SessionOnTapInfoCache holds a few transient maps. transCandidate7ModeVolsInfoMap maps a 7-Mode volume name to its VolumeInfo, and another map holds the target vserver's VolumeAttributes. Each is exposed through a getter that returns the live map. The transition candidates are probably a subset of the flexible volumes, so reusing the candidate map would mix two meanings. I'll give the flexible volumes their own map, keyed by volume name, and follow the same pattern. That means a final transient HashMap created inline, plus a getter, getFlexVols7ModeInfoMap, that returns it directly so callers can fill it.

Because the map is created at field initialization, it is never null. An unpopulated cache just returns an empty map. Being transient, its contents are not kept through serialization, the same as its neighbours. The precheck code that finds the flexible volumes still needs a look, so it fills this map. A test should check that the map starts out empty and non-null. It should also confirm that entries put through the getter can be read back by name, and that they stay separate from the candidate map.